The manage component no longer compiles. Many screens in the manage area now sit on different base classes, some on BaseBackActivity, others still on BaseActivity, and fragments on BaseFragment. The component still hands each screen's members injector a no-op supertype injector typed as the screen class itself, and the injector factories probably reject that. I want the component to build again and to keep injecting presenters, UIs and adapters into every manage screen exactly as before. Each supertype injector should match the screen's real parent class, so the component stays consistent with the class hierarchy.

Right now every members injector in this component is built the same way. The first argument to each X_MembersInjector.create is a no-op supertype injector, written with an explicit type witness naming the screen class itself: ManageFragment, ShopFragment, StaffDetailActivity, OrderActivity and so on. That argument stands for "the superclass contributes no injected members". The remaining arguments are the real providers: presenter factories, UI factories and adapter providers. None of those are the problem, and I will leave them as they are.

The problem is the type of that first argument. The create methods probably take a MembersInjector typed as the direct superclass, not as a wildcard over the subclass. Passing MembersInjector<OrderActivity> where MembersInjector<BaseBackActivity> is expected fails, because generics are invariant. The screens now extend different bases. Most activities here sit on BaseBackActivity. ClassifyActivity, OrderDetailActivity and OrderSearchActivity stay on BaseActivity, and the fragments sit on BaseFragment. The witness therefore has to name the superclass each create method expects.

Other components in the project solve this differently. The form component drops the witness and lets inference pick the type. The main component casts the no-op to a raw MembersInjector. Either would compile here too. I prefer naming the superclass explicitly. It keeps full type checking, it avoids raw types and unchecked warnings, and it records in the component which base each screen is built on. If a screen later moves to another base, the build fails at this exact spot instead of the mismatch slipping through. The cost is one more import, BaseBackActivity, next to the BaseActivity and BaseFragment imports that are already there.

The edge cases are the screens whose parent is not the common one. I need to check each class's actual extends clause rather than assume. ClassifyActivity and both order detail and order search go with BaseActivity. Staff detail, more evaluation, receive reward, staff classify, recruit, dishes, order, table and applicant detail go with BaseBackActivity. ManageFragment, ShopFragment and StaffFragment go with BaseFragment. There is also a new BaseMvcpuFragment that extends BaseFragment. If any of these fragments now extends it, the witness would have to be BaseMvcpuFragment instead, so that still needs a look. Any screen in this component whose injector is not covered by the hunks I touch needs the same check.

Nothing else in this file should change. The providers, the scoping comments and the inject methods stay as they are. The supertype injector is a no-op either way, so runtime behaviour is identical: each screen still receives a presenter from the same factory and a UI and adapter from the same providers. The sibling components and their module factories are moving as part of the same restructuring. I should build the whole project, not just this file, to confirm that the generated injectors and the components agree.

For testing, the main guarantee is that the component compiles against the current class hierarchy. Beyond that, a test should build the manage component and inject one activity of each base type, for example OrderActivity, OrderDetailActivity and ManageFragment. It should then assert that the presenter, UI and adapter fields are non-null. For screens that share the component-scoped order adapter, it should also check that the same instance is used where the scoping promises it.